The analytics tracker API has been reworked across the app: tracker maps have new names, event logging calls have changed, and the setup flow tracker's failure handling now goes through a different entry point. The WLD cloud registration error handler still calls the old failure-reason setter, so it no longer matches the tracker's current API. Each known registration error (already registered, no access to the location, device not updated, device not found) should report its failure label through the current failure call. The alerts shown to the user must stay exactly as they are.

The registration error branch in WldCloudConnection compares the returned `code` in two ways. Values from string resources are compared ignoring case. Titan server values must match exactly. For each known code, the handler records a `FlowActionLabel` on `SetupFlowTracker.getInstance()`, logs a debug line under "[DIYREG-Registration]", and shows a titled alert. Today the label is recorded with `setFailureReason`. The tracker API is being reworked elsewhere, for example `attributes` and `properties` becoming `tags` and `userProperties`, and `prepareEvent` and `logEvent` becoming `setDeviceProperties` and `trackEventWithProperties`. The failure path on `SetupFlowTracker` is part of that rework, so these call sites have to follow it.

I plan to swap the call to `finishFailure` in all five branches and keep each branch's label argument as it is. The name suggests it does more than store a reason. It probably also closes out the tracked flow as failed. I still need to look at its body to confirm that. If it does, these errors no longer leave a half-open flow waiting for some later call to finish it. I could add a separate finish call next to the old setter, but that depends on a method that may be gone or renamed. It would also split one outcome across two calls in five places. A single call per branch is simpler.

Some edge cases need care. If the tracker now closes the flow here, I have to check that nothing later in this class, or in the alert dismissal path, also closes or records a failure for the same run. If something does, the failure could be reported twice. Codes that match none of these branches fall through to whatever follows, and that path should be checked for consistency too. I also notice that the `error_code_device_not_updated` branch records `DEVICE_NOT_FOUND` and the `error_code_device_not_found` branch records `DEVICE_NOT_UPDATED`. That mismatch is worth raising separately. I am keeping this change to the API migration so the reported labels do not shift quietly inside a rename.

Other call sites of the old setter across the project also have to move to the new call. I will search for any remaining uses of `setFailureReason` so the build stays consistent with the reworked tracker.

For tests, I want to feed each known error code through the handler and check three things. The tracker's failure call runs exactly once with the expected `FlowActionLabel` string. The same titled alert as before is shown. No other failure is recorded. One case should also cover a resource code with different letter case, to confirm that case-insensitive matching still works.